The main screen tests are hard to trust and leave real behaviour untested. The polling wait gives up silently after its retries and lets the test carry on, so a stuck screen shows up later as a confusing failure, or not at all. The same view lookups and activity hand-offs are repeated in every test. Several rules have no test at all: when stored catalogue data is reloaded on a new start, which issues a stored subscription covers, which store tier a price maps to, and which duration code each subscription label sends. These need pinning before anyone touches that code.

Today `until` polls up to 150 times, running the scheduler for 200 each time, and then returns whether or not the condition held. Some tests make up for this by asserting the same condition again right after, for example the two "Read" checks on a row, but most do not. I want `until` itself to assert the condition once the loop ends. Then any wait that times out fails at the spot where it got stuck, and the repeated assertTrue lines after those waits can go.

The rest of the file repeats the same chains: casting the ViewPager out of the activity, going from a fragment to its view, calling findViewById and performClick, and reading the class name of the next started activity. I'll fold these into small helpers. The tab lookup will return the fragment's view directly, since every caller asked for getView anyway. I'll also add a restart that builds a fresh MainActivity and waits until it is ready. The new tests need that to see how the app reacts to changed stored data. The old subscribe helper waited until the latest dialog's content held a ListView. The new one waits until the latest dialog is no longer a ProgressDialog. It then checks that there are four prices, clicks the chosen row, and checks that the dialog has closed, so each subscribe test checks the same things.

Two existing tests do too much. The web subscription test checked the duration extra for one label. I'll have it check the price extra instead, "USD 14.99", and move the duration mapping into its own test. That test calls onPriceClick directly, first signed out, where it should open the login screen, and then for each label: "1 year" gives 6, "6 Months" gives 5, "3 Months" gives 4, and both "1 Month" and "2 Weeks" give 2. The lowercase "1 year" is on purpose, so case handling is pinned too. In the Google test, the second purchase used to fake a cancelled result. Now it runs through the billing activity like the first one did. The sku check moves into a separate test that calls paymentDialog with 2.99, 3.49 and 12.00. It expects the exact tier, then the next higher tier, then the last tier.

For reloading, I edit the database under a live activity and restart after each step. First I delete one issue and clear the other-magazine flag without changing any version; the screen should still show five tabs and four issues. Then I zero the metadata version; that should give six tabs, but the issues should stay at four. Then I zero the issue version, which should bring back five issues. The last step deletes two issues again without touching the versions, and the test expects five issues to remain. I should check in the loading code that this is really the intended behaviour and not a side effect of the version just stored.

For subscription coverage, I insert one subscription row for the signed-in user and restart. Then I call startDownload for three editions and look at whether a dialog appears while the server is asked. 2641003 and 2641005 should not ask; 2641004 should. This pins the boundary rule by what the user sees, without testing the check itself.

Related changes elsewhere probably matter here. In the fragment, addDownload now reloads the grid when the edition is not listed yet. That probably backs the check that "April 2025" shows up on the device tab after a download. The download reader test now finds the grid through the first tab's fragment and waits until 100%. I'll run the whole suite, because the stricter `until` can expose waits that used to time out silently.